BaseApp has built up a pile of alias accessors that only forward to other methods. getRetailerApplicationVo forwards to getRetailerVo, isVerInfoM2 to isMitra2Active, and getAnalyticsId and getAnalyticsIdentifier to getCircleId, and there are several more like them. The gateway network controller and other callers go through these aliases, so anyone reading the code can't tell which accessor is the real one. The aliases are to go away. Every caller should use the underlying accessor directly, and request bodies, headers and analytics params must stay exactly as they are now.

In the gateway network controller, nearly every request builder begins the same way. It gets BaseApp, either through getInstance or by casting the Context's application context, then calls getRetailerApplicationVo(baseApp.getUserIdentifier()) to load the stored retailer record. That record supplies the circle code, token id, retailer type and user identifier. In BaseApp, getRetailerApplicationVo only returns getRetailerVo(key). The header builder works the same way: it sets "ver-info" to "m2" or "m1" from isVerInfoM2(), which only returns isMitra2Active(). It also passes getAnalyticsId() into AppController.createAnalyticsParams, and getAnalyticsId() only returns getCircleId().

None of these aliases adds any behaviour. BaseApp also has a set of other one-line forwarders: getActiveUserKey, getUserProfileKey, getUserConfig, getUserDetails, getPrimaryUserId and more, all pointing at a few real accessors. Having several names for one value makes readers wonder whether the values differ. A doc comment such as "the circle sent with the analytics headers" suggests getAnalyticsId is its own concept, when it is simply the circle id. I want to delete the forwarders and call the real methods at every site.

Another option would be to keep the aliases and mark them deprecated. That would leave the ambiguity in place for an unknown length of time, and since every caller is inside the project, I can move them all now. Going the other way, keeping getRetailerApplicationVo and dropping getRetailerVo, would be the wrong direction, because getRetailerVo holds the actual implementation and other aliases already point to it. So each call site in this controller switches to getRetailerVo, isMitra2Active or getCircleId. The arguments stay the same: the user identifier is still the key, and the null fallback to the literal "null" for the analytics argument stays, now checked against getCircleId().

None of the edge cases should change. Because each alias returns exactly its target, swapping them changes no values. The record from getRetailerVo can still be null. The buildRequest comment already says the token id is skipped in that case, and the other builders still dereference it directly, as they do today. I'm not going to change that here, because it is outside the scope of a rename. The header block also stays inside its try with the empty catch, so any exception thrown in it is still swallowed as before. The putAll of the analytics params still runs last, so its keys still override earlier headers.

Other code has to move in step, or the build breaks once the aliases are gone. AadhaarNetworkController calls getRetailerApplicationVo in buildHeaders, searchCynByHlr and createAadhaarCaf, and getAnalyticsIdentifier for its fraud analytics headers. Those need the same replacements. I still need to search the whole project, Kotlin sources included, for every removed name: getAppPreferences, getAuthToken, getAadharSessionToken, getOtherAppRequestBean, clearUserSession, getSecondaryUserId and the rest. Anything still using one should go to the target named in the alias body. Removing them all together means the compiler will flag any call site I miss.

For tests, the useful check is that the output is unchanged. With a BaseApp where Mitra 2 is active and a known circle id, the gateway headers should contain "ver-info" = "m2" and analytics params built from that circle id. With no circle id, they should get "null". Request builders such as getComplaintTypes should still put the stored record's circle id and user identifier into their params. A compile across all modules is the main protection against a missed caller.